The local names in the video converter's setup misdescribe their values. One is called a GL major version but holds the device's declared GLES requirement value. Another is called vendor effects but is the GL objects provider. Rename both to match, with no change in behaviour.

Right now the converter reads `reqGlEsVersion` from the `ActivityManager` device configuration, falling back to 0. It stores that in `glMajor`. It passes it to `ConversionGlObjectsProvider` and stores the result in `vendorEffects`, which then goes into `setGlObjectsProvider`. `reqGlEsVersion` is probably a packed major/minor value, not a bare major number, so `glMajor` invites someone to compare it against 2 or 3. `vendorEffects` has nothing to do with effects at all. I'll call them `declaredGles` and `glObjectsProvider`.

I could instead turn the value into a real major version before passing it on. That would change what `ConversionGlObjectsProvider` receives. I'd first need to check how the provider reads its argument, so I'm keeping this a pure rename. The 0 fallback and the Transformer setup stay as they are. No new test is needed. Existing conversion tests should still pass, which shows the provider gets the same raw value as before.